The dump-reading classes in the dump package are hard to read and maintain. They refer to the emitter through an opaque type named `x`, and they reach into DumpController through static accessor helpers instead of using its instance members. Nothing in the code says what these pieces do, so reasoning about the timeout and error paths of the dump read is harder than it should be. I want the code expressed in plain RxJava Single terms and in DumpController's readable API, with no change in behaviour.

TimeoutErrorConsumer takes an opaque `x` emitter and handles failures from the 20-second timed dump read. On a TimeoutException it logs, records the error, resets the sensor repository and clears the dump, and it never calls onError, so the subscriber is not notified. Any other throwable is recorded, passed to emitter.onError, and then logged with Log.e. The tag comes from DumpController.getTag(). Errors are recorded through the static DumpController.logError(controller, msg). That indirection, plus the unreadable `x` type, is the whole problem.

I'm replacing `x` with io.reactivex.SingleEmitter, because DumpReadSource is becoming a SingleOnSubscribe<Boolean> whose subscribe method passes a SingleEmitter<Boolean>. For the tag I'll read DumpController.TAG directly. For error recording I'll call the instance method trackEventWithSensorName on dumpReadSource.dumpController instead of the static helper. I still need to confirm that TAG and trackEventWithSensorName exist on DumpController with matching semantics, since I'm inferring that from the sibling consumers. I'm leaving the raw SingleEmitter type as it is. That matches DumpErrorConsumer, and it keeps the change mechanical instead of mixing in a generics cleanup.

The edge cases that matter are the ordering and the asymmetry. A timeout still must not reach the emitter. A non-timeout error must still reach onError before Log.e runs. The "20 seconds" text must stay in sync with the timeout in DumpReadSource. The companion files need to change in lockstep: DumpReadSource, DumpSuccessConsumer and DumpErrorConsumer. Tests should pin down two things. On a TimeoutException, reset and clearDump are called and onError is not. Any other exception is forwarded to onError exactly once, with the same message text recorded.